When the JPEG writer in the `Jpeg` class hits an IOException while encoding or writing an image, the image output stream it opened stays open. Failed writes should not leave that stream open and leak its resources, and successful writes should work exactly as they do now.

Right now the method creates an ImageOutputStream from `out` inside the try block, points the writer at it, writes the IIOImage with the chosen quality, then flushes and closes it. If `writer.write` or `ios.flush()` throws, control jumps straight to the catch, which only prints "error writing JPEG data". The stream is a local inside the try, so nothing can close it after that. Because `ImageIO.createImageOutputStream` may be backed by a cache file or memory buffer, that is a real leak.

I'll hoist `ios` out of the try and close it in a finally when it is still non-null. I set it to null right after the normal close, so a successful write never closes it twice. A try-with-resources block would not fit well here: the normal path already closes explicitly before `out.flush()`, and its order matters. The close inside finally can throw too, so I'll catch that and print the same message. If `createImageOutputStream` throws, `ios` stays null and the finally does nothing. `writer.dispose()` still runs after the try, as it does now. A test should use an output stream that throws during write and check that the image stream gets closed. It should also check that a normal write produces the same output as before.